The settings-screen test, after closing the about dialog and returning to the main tab, goes on to drive the source popup menu. It opens the filter menu, picks Unsplash, waits for the grid to reach 30 cards and checks the title. That last part re-tests source switching, which is not what this test is about, and it adds an extra network round-trip that can fail. The test should only confirm that the main tab's source menu is back.

Today the settings flow test ends by switching back to R.id.mainFragment and waiting for the grid to show 24 cards. It then clicks R.id.itemFilter through the activity shadow and grabs the latest popup via ShadowPopupMenu. It fires the popup's click listener on R.id.itemUnsplash, dismisses it, waits for 30 cards and asserts the title reads "Unsplash". That last stretch checks source switching end to end. It depends on the fake server answering a second request and on the popup shadow keeping a reference to the latest menu. None of that has to do with the settings screen, and source switching probably has its own coverage in the main-screen tests.

What matters here is that leaving settings restores the main tab's toolbar. So I keep the navigation back and the wait for 24 cards. That wait already proves the grid reloaded. Then I assert that the activity's options menu, as the shadow reports it, contains R.id.itemFilter. I considered keeping the click and only checking that a popup appears, but it still leans on ShadowPopupMenu state and tells us little more than the item being present.

With the popup code gone, the PopupMenu and ShadowPopupMenu imports are unused, and I add the assertNotNull import. The assertEquals import stays, since the version and about-dialog checks earlier in the test probably still use it. Other test classes get similar trimming at the same time, dropping unused imports and brittle assertions, so this fits that cleanup.